The FHIR JSON adapters get the marker type for the Kotlin defaults constructor from `nk.b_2`, an unclear dependency. That couples every adapter to an odd, hard-to-trust reference. They should take the marker from Moshi's own internal helper, so that constructor lookup keeps working. Deserializing objects with missing fields must still apply constructor defaults.

Each adapter that builds objects with optional properties reflectively calls `getDeclaredConstructor` with the declared parameter types, then the `Int` mask, then a marker class. Today that marker is `b_2.c` from `import nk.b_2`. The accident adapter does this, and so do the period, quantity, attachment, backbone element, claim related and composition section adapters, among others. If the marker class is not exactly the one the synthetic constructor expects, the lookup fails at runtime. The adapters should rely on the Moshi API they already use, so I will switch every one to `com.squareup.moshi.internal.Util` and pass `Util.c`.

This is a mechanical swap of one import line and one argument per adapter. The parameter lists, mask handling and `newInstance` arguments stay the same. I need to catch every adapter, including ones outside the files I touch first. A search for `nk.b_2` should come back empty afterward. I should also check that `Util.c` in the Moshi version we use really is the defaults-constructor marker type. A test should decode JSON that lacks some fields, for example a period or a quantity. It should confirm the constructor resolves without `NoSuchMethodException` and that defaults such as the resource type are filled in.